Across the CIM task classes, every CIException is built with a bare literal 2 as its completion-status argument. Readers cannot tell what that number means, and nothing ties it to the exception's own definition. Callers should use the named completion status instead, with no change in behaviour.

In this restore-storage-config task, both catch blocks that wrap a failure into "ERROR_TO_RESTORE_CONFIGURATION_FILE" construct CIException with 2 as the first argument and 4 as the second. The 2 is the completion status, meaning the operation did not complete. CIException already exposes named members such as ERR_MODIFY, so the status literal is the odd one out. I will use CIException.COMPLETED_NO in its place. I am assuming that constant equals 2, and I still need to confirm that in CIException. If it had any other value, this would silently change what callers see.

I leave the second argument, 4, as it is. Its meaning is less clear, and mapping it to a named constant belongs to a separate change. The same replacement is needed in every other task that passes the bare 2. A test should pin down that the thrown exception's completion status still equals the old value.